AbstractAbiScheduleTask carries explicit casts that do nothing: one on the result of event.getFuture().waitResult() and one on the Lang decoded from requestContextLang. They add noise and hide where the types really come from. The behaviour should stay exactly as it is, just with clearer code.

In AbstractAbiScheduleTask, the code hands the event to QingScheduleDataBatchExecutor, then casts the waitResult() value to ScheduleDataUpdateResult. Separately, it casts the JsonUtil.decodeFromString(langStr, Lang.class) value to Lang. Both methods probably already return the target type: the future is likely typed on ScheduleDataUpdateResult, and decodeFromString is likely generic on the class argument. If so, the casts compile to nothing useful. I'll drop both and keep the surrounding logic, including the lock-timeout handling and the containsKey check on requestContextLang.

The one risk is that either method returns a raw Object. Then removing the cast breaks compilation, so I need to confirm the return types before changing anything. There is no runtime change, so no new test is needed. The build compiling cleanly is the real check, and existing tests of the schedule task's update and lang-restoration paths should still pass. This matches the similar cleanups in the sibling classes: dropping redundant casts, inlining temporaries, and renaming misleading variables.